When several result sets contain the same group, fusion currently keeps only the last query's entry for that group. Its rank is not averaged across queries, and items found by earlier queries are lost. Fused rankings should use each group's mean rank and keep all of its items. Fusing result sets that are all empty should give an empty fused result rather than fail.

In Fusion.doBordaFusion, each query's map from BordaFusion.getRankAvg is merged into pcMap with putAll. When a group key appears in two queries, the later ParentChildrenBean simply replaces the earlier one. I will merge per key instead. The first occurrence goes in with putIfAbsent, and later ones update a running mean of the parent rank, using a count of queries per group. Their children, confidences and total confidence are appended to the existing bean. A running mean avoids storing every rank. I need to check that parentRank is a fractional type, because an integer would truncate values like 2.5.

The test should tell the two behaviours apart. Set a lists v1, v2. Set b lists v2, v3, v4, v1. The mean ranks are v2 1.5, v3 2, v1 2.5 and v4 3, so v1 must land between v3 and v4. Under last-wins, b's ranks alone would push v1 after v4. The test should also pin down what two empty sets produce: output that still carries mpqfID="fused" but has no ResultItem. The case where a group appears in only one query should stay as it is.